Using the DetailedBudgetDataType bindings breaks as soon as the type constant is touched. This happens for the outer type and for each nested element type (Year, SalaryWages, FringeBenefits, ConsultantFees, Travel, SuppliesMaterials, Services, StudentSupport, OtherCosts). The handle names baked into these interfaces no longer match the compiled schema type system they load from. Class initialisation then fails or leaves the type null, and every Factory call and cast fails with it. The bindings need to resolve against the current type system again, so that budget documents can be parsed and built. They also need to stay consistent with the sibling budget bindings.

Each interface in this file sets a static SchemaType called type. It does so by calling XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.s3A9CA82666EFE78D193583EE18860CFF", then resolveHandle with a handle string. Examples are "detailedbudgetdatatype7495type" for the outer type and "year1c8eelemtype" for Year. The comments in the file already warn about what happens when a handle does not resolve. Initialisation fails, and every use of the interface fails after it. The Factory methods and casts all lean on that constant.

The cause is a mismatch. The schema type system that ships with the project now registers these types under different handle suffixes. The name part of each handle stays the same, for example detailedbudgetdatatype, year, salarywages and othercosts. Only the short hex-looking suffix before "type" or "elemtype" differs. The type system name itself does not change, so the loader finds the same system. It just cannot find the old handles inside it. The sibling bindings show the same pattern: BudgetSummaryDataType, NEHBudgetDocument and NARANEHBudgetDocument all move to new suffixes under the same system name. That tells me this is one coordinated refresh of handles, not a local bug in this file.

The fix is to replace each resolveHandle string with the handle the current type system actually registers. The outer type gets "detailedbudgetdatatypee5d3type". Year gets "year0d1aelemtype" and SalaryWages gets "salarywages1b66elemtype". The rest follow the same pattern through OtherCosts, which gets "othercosts0e61elemtype". One alternative is to look types up by qualified name at runtime instead of by handle. That would break the pattern every other binding follows. It would also need changes to how all the Factory classes work. Another alternative is to ship a different type system name. That drifts from the sibling files, which keep "s3A9CA82666EFE78D193583EE18860CFF". The smallest consistent change is to update the handles only. I leave the accessors, Factory bodies and comments untouched.

The edge cases are about consistency. Every nested interface resolves its own handle independently. If even one stays stale, only that nested type fails, and it fails at first use, so the failure can surface late. For that reason I update all ten handles in this file together, not just the ones someone hit. The handle strings are opaque to me. I copy them exactly and do not try to derive them. A single wrong character gives the same failure as before.

Other things have to change in step. These include the sibling budget binding interfaces and probably any implementation classes or generated resources that refer to the same handles. The compiled type system resources under that system name need a look too, to confirm they really register the new handles. Some files beyond those I have listed probably need the same treatment. I should check for any remaining reference to the old suffixes across the project.

A test should force class initialisation of DetailedBudgetDataType and each nested interface. It should assert that each type constant is non-null and that its name matches the expected schema element or type. It should also parse a small budget document through the Factory and read back a field such as year. That pins down that resolution works end to end, and it catches any single stale handle left behind.